DeferredActivityToggle, the coroutine body that applies edge-to-edge to the captured activity, does not line up with the standard Kotlin coroutine and function types. It imports odd short-named packages, overrides create with its parameters in the wrong order, and routes the result check through an unrelated volume helper. It should build and behave as a normal suspend lambda that runs on a CoroutineScope.

The class extends SuspendLambda and implements Function2. Today it imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from unclear short package names such as C3, d3, h3, j3 and app.function. Its create override takes (Continuation, Object), but the real kotlin.coroutines.jvm.internal base class declares create(Object value, Continuation completion). So the override does not match the base, and invoke calls it with the arguments swapped. invokeSuspend also checks the result with VolumeHelpers.throwOnFailure, which has nothing to do with this class. The real function for that job is kotlin.ResultKt.throwOnFailure.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll reorder create to (value, continuation) and fix the call in invoke to match, then use ResultKt.throwOnFailure. That fixes the class against the library's own contract instead of keeping parallel types alive.

The body keeps calling AppUtils.applyEdgeToEdge with the captured activity and enabled flag and returns Unit.INSTANCE. Whoever launches this lambda probably passes the kotlinx scope type already, but that still needs a look. A test should launch the lambda and check that edge-to-edge is applied with the given flag, and that a failed result is rethrown before the call.